Two composables in the loyalty sign-up screen read the shared `ColorDefaults.provider` theme object at the start of every executed composition. They do not appear to need that value, so the screen carries a needless tie to the color defaults. The screen should compose and skip exactly as it does today, but without touching that provider.

Inside the `shouldExecute` branch, both bodies assign `ColorDefaults.provider` to a local named `themeProvider`. In the second composable the very next statement wraps `SignUpContentLambda` with `TypographyTokens.wrapWithTheme` and never mentions that local. In the first, the code that follows goes straight to `rememberedValue` and the `Composer.Companion.getEmpty()` check, so the local is probably unused there as well. That read is a dependency on `ColorDefaults` with no purpose. It could also force that class to initialize on the composition path.

Deleting the statement would be the obvious fix. I am choosing to replace it with `ComposerKt.isTraceInProgress()` instead, which follows the usual shape of composable bodies. That call is a cheap query with no side effects. The local keeps its name but becomes a boolean, so I still need to confirm that nothing later in the first body reads `themeProvider` as a `ThemeProvider`. I also need to add the `ComposerKt` import. The skip conditions on the `1171/1170` and `3/2` masks and the restart-block registration stay untouched. A test should check that both composables render and skip the same as before, and that composing them no longer depends on `ColorDefaults.provider`.